The Fondsnet open action stops compiling: it assigns what `note_doc.get("Objekt")` and `note_doc.get("Kunde")` return straight to `List<Person>` variables, and `get` no longer yields that type. The action must build again and keep treating both entries as lists of persons.

Today the action reads the note's "Objekt" entry into a `List<Person>` and loops over it to build `persons_xml`. Later, when the customer element has no `@id`, it reads "Kunde" into another `List<Person>` and takes the first entry. Both assignments rely on the document's `get` returning a type that fits `List<Person>` without a cast. The accessor's return type is probably broader now, for example Object or an untyped value, because the document model is being reworked. That leaves these two assignments as compile errors.

I could narrow the return type of `get` again, or add a typed accessor for person lists. Either choice would bend a general accessor to suit one caller. An explicit `(List<Person>)` cast at both call sites is the smallest fix, and it keeps the loop and the first-customer lookup as they are.

The cast is unchecked. If the stored value is not a list, the failure will surface at runtime at the cast, not at compile time. Whether "Objekt" and "Kunde" really hold `Person` lists under the new model still needs a look.

A test should open a note with several Objekt partners and check the resulting `persons_xml`. It should also cover a customer without an id, to check that the first Kunde's id is used.